The furniture screen keeps the data for its three tabs in public static lists named `list`, `list1` and `list2`. These names don't say which tab each list feeds, so the fragments and tests that read them are hard to follow and easy to mix up. Each list should have a name that says which tab it belongs to.

FurnitureMainActivity resets three static lists before sending requests with BigTypeId 10, 11 and 12. When a handler gets a success message (case 1), it replaces its list wholesale. InformationFragment reads `list`, SingleFragment reads `list1` and DesignerFragment reads `list2`. The names carry no meaning, so the only way to see which list feeds which tab is to trace the fragments' getList overrides. I'll rename them to match those fragments: informationList, singleList and designerList. I'm keeping them as static fields, not refactoring the data flow, because the fragments and tests read these statics directly. This should be a pure rename with no change in behaviour.

Every reader has to follow: the three fragments' getList methods and FurnitureMainActivityTest. In that test, the wait conditions should check singleList at size 3 and designerList at size 2 in the tab test, and informationList at size 2 in the restart test. FashionActivity has the same problem, so its lists also get descriptive names (fashionShowList, fashionPersonalList) and its test is updated to match. The existing tests already cover this well enough. After the rename they must compile and still pass unchanged, though that alone does not confirm that no tab is now reading another tab's list, since informationList and designerList are both waited on at size 2.